The alarm record list screen no longer builds against the current shared list-fragment base class and item-decoration widget, whose names and signatures have moved on. The screen should keep working exactly as users know it: it shows a loading state and loads the first page when it first appears, pages through alarm records, and starts over from the first page with a loading state whenever a keyword search is submitted or the advanced filter is applied. Later pages must keep the same keyword and filters. The layout and item spacing should stay as they are.

Right now AlarmRecordListFragment extends a non-generic BaseSmartRefreshListFragment. It overrides a layoutRes property, a loadPage(page, handler) that returns List<Any?>, and an initAdapter() that registers AlarmRecordItemBinder for AlarmRecord. It calls refreshData(true) to load and reloadPage() before reloading on search or filter. The base class it now has to build against is generic over the item type. It expects getLayoutId(), a fetchPage(page, exceptionHandler) that returns a non-null List<Any>, and registerAdapterItems(), and it loads through loadList(true). Nearby code is moving to new names in the same way (uiState instead of uiEvents, path instead of url on ApiEndpoint), so this is the same API migration reaching this fragment.

I'll declare the fragment as BaseSmartRefreshListFragment<Any>, because the adapter is registered by class and only AlarmRecord is bound. A narrower type parameter would need to be checked against what viewModel.getList actually returns. fetchPage still just returns viewModel.getList(page). I still need to confirm that getList produces List<Any> with non-null elements, since the new return type doesn't allow nulls. Registration moves unchanged into registerAdapterItems, and lazyLoad keeps calling showLoadingState() followed by a load of the first page.

On search and on filter submit, the old code called reloadPage() and then refreshData(true). I don't see a reloadPage in the new API surface, so I'll use showLoadingState() followed by loadList(true). That matches what lazyLoad already does, and it's probably what reloadPage amounted to. I should check the base class to make sure loadList(true) really resets paging to the first page. The keyword still goes into viewModel.searchVO, and filterParams is still cleared and refilled before the reload, so later pages keep the same criteria. The LinearItemDecoration constructor now takes leftOffest, rightOffest and bottomOffest. The spelling is odd, but those are the parameter names it declares, so I'll use them with the same dp values of 10, 10 and 5.

A test should check four things. First, the initial lazy load shows the loading state and requests page one. Second, submitting a keyword sets searchVO.keyword and restarts from the first page, and later pages still send that keyword. Third, submitting the filter dialog replaces filterParams entirely and reloads from the first page. Fourth, AlarmRecord items render with the registered binder.